Team paging skips pages and mixes up its counts. On the team leaderboard, the last row asks the server for the next page whenever it is bound. If the list is bound again before that page arrives, it asks again, so skipCount runs ahead and whole pages are lost. The team search also keeps the leaderboard's page count, so its own paging starts partway through the results. Reaching the end of either list should request exactly one next page until that page comes back, and every new search should page from its first page.

Both lists page through shared static state on Activity_Team: hasMoreItems, isSearching and skipCount. When TeamLeaderboardAdapter binds its last row and hasMoreItems is true, it bumps skipCount and calls requestLeaderboard(). Nothing changes until the reply comes back, so a notifyDataSetChanged or a scroll that binds the last row again sends a second request with a larger skip. TeamSearchAdapter checks isSearching, but its comment claims that this stops rebinds from bumping skipCount, and the rebind bug suggests that the guard doesn't hold in the window before the reply lands. searchTeams() also never resets skipCount, so a search opened after the leaderboard pages from whatever count the leaderboard reached.

My fix is to clear hasMoreItems at the moment a page is requested. The reply already sets it again when more pages exist, so the flag itself marks the request as in flight. A separate "loading" flag would do the same job but would add more shared static state, and isSearching is clearly not enough for this. In searchTeams() I reset skipCount to 0, which matches its promise to always request the first page. One edge case needs a look: a reply that fails or never arrives now leaves hasMoreItems false, so paging stops instead of repeating. That seems the better failure, but the error handling should be checked.

Testing this is awkward, because the test's waitFor lets the looper run freely. The next page's reply can then be taken in before I force a rebind, and the test proves nothing. I want a helper in the test that runs the main looper one task at a time. When the looper is idle, it advances the shadow clock a little and sleeps, because the socket client keeps time by that clock. It stops as soon as a condition holds and asserts the condition at the end, with a wall-clock limit.

The test should open the leaderboard and step until skipCount is 1. It then calls notifyDataSetChanged on team.leaderboardAdapter and asserts skipCount is still 1, before letting the rest arrive. For search, it steps until the "Bobs" row appears, rebinds team.searchAdapter and asserts skipCount is 1. That shows search restarted from its own first page after the leaderboard's paging and did not ask again. The test reads leaderboardAdapter and searchAdapter directly, so they need to be reachable from the test.